The privacy policy screen treats any load error as a failed page. When a secondary resource fails, such as an image, script or tracker on the policy site, the WebView is hidden and the "couldn't load" dialog appears, even though the policy page itself has loaded and is readable. Users who only lose a sub-resource should still see the policy. Only a failure of the page itself, such as being offline, should hide the view and show the dialog whose OK closes the screen.

Today the WebViewClient in PrivacyPolicyActivity reacts to every onReceivedError call the same way. The existing test reflects this: it builds a WebResourceRequest proxy that answers false to every method, so isForMainFrame() is false, and passes a null error. It still expects the view to go GONE and the AlertDialog to appear. So a sub-frame or sub-resource failure is currently enough to kill the page. The cause is probably that the handler never checks request.isForMainFrame() before flagging the page as failed and acting on it in onPageFinished.

The fix on the activity side is to record a failure only when the request is for the main frame. I still need to check how the flag is set and read in the client. Any legacy onReceivedError(int, String, String) override should be looked at too, because on newer APIs it may fire only for the main frame anyway. I'd keep the existing flow where onPageFinished hides the view and shows the dialog, and only tighten the condition. Changing the dialog itself is not needed.

The test has to pin down both sides in one sequence. First, a non-main-frame error followed by onPageFinished leaves the WebView VISIBLE and shows no AlertDialog. Then a main-frame error followed by onPageFinished hides it and shows the dialog whose OK finishes the activity. For that I'll make a small helper that builds the proxy with a chosen isForMainFrame answer. It also returns a real Uri from getUrl, in case the handler logs or compares the URL. For the main-frame case I'll pass a concrete WebResourceError, with ERROR_HOST_LOOKUP and a description, instead of null, so code that reads the error code or description doesn't throw.